The billing manager only publishes a bare list of purchases to observers, so screens cannot tell an empty result from a failed query or one still in progress. Observers need a richer purchase state, and product IDs should be read fresh from remote config on each query.

Right now purchasesLiveData is a MutableLiveData of List<Purchase>, so every observer gets only a list. A billing error or an in-flight query either posts nothing or posts something that looks just like "no purchases", and the UI cannot react properly. The product details side already uses a state wrapper, ProductDetailsState, so I'll mirror that with a PurchaseState type for purchases rather than adding a second error LiveData. A second LiveData would let observers see the two out of sync. Every place that posts to purchasesLiveData probably has to wrap its value, including the purchases-updated listener and the query callbacks, and every observer elsewhere will need to unwrap the state.

Separately, the product details query reads inAppPurchaseManager.productIdsFromRemoteConfig as a property. I'm switching it to a getProductIdsFromRemoteConfig() call so the IDs are looked up when the query is built instead of possibly being held from earlier. That method's definition in the purchase manager probably needs a look to confirm it reads current values. Tests should check that a successful query posts a success state carrying the purchases, that a billing failure posts an error state rather than an empty list, and that the product query uses the IDs remote config returns at call time.